Two tests in the bus suite, the one that checks an empty stop number is reported as wrong and the one that checks the previous list is hidden for a stop with no approaching buses, each begin with the same block of setup. That block opens the approaching-buses screen, follows stop 10001, waits until its list has loaded and no request is running, then types new text and presses the button. The copies can drift apart, and any further test starting from a followed stop would copy it again. The setup should live in one place and keep its exact behaviour.

In `OtobusTest`, `bosDurakNumarasiHataliDenir` and `otobusYaklasmayanDuraktaOncekiListeGizlenir` each open `UlasimOtobusDuragaYaklasanOtobuslerActivity` through `ac(null, ...)` and put "10001" into `editText1`. They click `button1`, take the `OkHttpClient` from `RetrofitApiClient.getClient().callFactory()`, and twice call `Bekle.kadar` until `listViewDuragaYaklasanHatlar` has rows and the dispatcher's `runningCallsCount()` is zero. Then they write a second value into the box ("  " in one, "10019" in the other) and click again. Only that second value differs. The rest of each test makes its own assertions.

I plan to move this sequence into a private static helper that takes the text for the second entry and returns the activity. Both tests already call `a.findViewById`, so the activity is the natural thing to hand back. The empty-stop test still reads `editText1` afterwards, and it can fetch the box again from the returned activity. I considered a JUnit `@Before` method. I rejected it because other tests in the class probably do not want a followed stop, and the second text differs per test anyway. A helper that is called explicitly keeps each test's setup visible where it is used.

The waiting loop has to stay exactly as it is: two rounds, the same condition, and the same lambda over `a` and `istemci`. The tests depend on the periodic refresh having settled before the second press. Changing to a single round or to a different condition could make them flaky. The client stays local to the helper, since neither test uses it after the setup. The helper still takes the box text for the second press and returns right after that press without waiting, so the tests keep control of what they wait for afterwards. That covers `Bekle.kadar` on the tab host turning `INVISIBLE` in the second test. I'll move the comment saying a stop is followed before the box is emptied so it stays next to the empty-stop case, and add a short doc comment on the helper describing what it does.

No production code changes. The assertions stay the same: the `textView2` message "Girilen durak numarası hatalı." for the blank input, and the hidden tabs with a visible message for 10019. Both tests should pass as before, and that is the check that the shared setup behaves the same.